When a user adds a future to the trading assistant's price alerts through the contract search, the note that the alert will not follow the contract's rollover never appears. The note should show once the assistant screen is back, so users learn the alert stays on that contract month.

Today showFutRolDlg looks up activity() and calls showDialog(FUTURE_ROLLOVER_DIALOG) only if an activity is bound at that moment. When the future comes back from the contract search, the assistant screen is probably not bound yet, so the call does nothing and the note is lost. A null check with a retry would be ad hoc. The subscription already has a state mechanism, so I make an anonymous m_subscription.new AbstractState whose createDialog(Activity) clears the state, shows the dialog on the activity it is given, and returns null, and I start it with startAction(). That way the dialog appears on the screen bound now, or on resume if none is bound. Calling clear() first keeps the note from showing again on a later resume after OK dismisses it.

The test should add an ES future through the search and expect the rollover dialog after the "ES >=" row. It should also check that the final screen has no dialog left.